The SMS message service exposed over Hessian does not persist anything. Saving returns null. Find, findByKey and findPageByKey return nothing. Update and both delete methods do nothing. Remote callers cannot store or look up SMS records. The service should really save, find, page, update and delete SMS messages in the database, and a test over Hessian should show that it works.

Right now every CRUD method in SmsMessageServiceImpl is a stub. save, find, find(Long[]), findByKey and findPageByKey return null, and update and both delete overloads have empty bodies. Only the gateway-sending part does anything. I'll give the sms domain a mapper interface that extends the common BaseMapper<SmsMessage>, then autowire it into the service and delegate each method to it. save returns the same instance after insert, so it probably needs the mapper config to fill in the generated id. update uses updateByPrimaryKeySelective, so fields left null are kept. findPageByKey builds a new Pagination from countByKey and the requested page size, copies the current page, and fills its content from selectPageByKey.

The test goes through the Hessian facade, not the bean directly. It uses a mobile number made unique with nanoTime so leftover rows from earlier runs don't affect the counts. It saves two messages, asks for page 2 with page size 1, and checks that totalRows is 2 and the single row is the second message. That pins down the ordering and offset handling, which still need a look in the mapper XML. It then updates a row and reads it back, deletes one row by id and the other by array, and expects findByKey to return an empty list.